The field holding the activity's UI-update Handler is misspelled as "handelr" here and in the sibling activities that use the same once-a-second ticker. It should be spelled "handler" everywhere. The typo makes the code harder to read and search, and keeps spreading as the pattern gets copied.

In AccountActivity the Handler field is named handelr. It is created in onCreate with the no-argument constructor, so it binds to the main thread's looper, and its handleMessage calls checkAndUpdate(listAccount). A background timer thread sleeps and then calls handelr.sendEmptyMessage(0) in a loop until the flag cleared in onDestroy stops it. The behavior is fine; only the name is wrong. I am renaming the field and its two uses to handler, and leaving the ticker logic and message code 0 as they are.

This is a private-ish field referenced only inside the class, so a plain rename is enough and needs no compatibility alias. I am making the same rename in SectorsActivity, OrderActivity and RatingActivity, including the class comment in RatingActivity, so the spelling stays consistent. The rest of the project probably still needs a search for handelr in any other copies of the pattern. A compile plus a quick check that the list still refreshes each tick is enough verification.